The login toast bar code is harder to read than it should be. The scaled bar width and height are plain local values, and the slide animation setup takes the height as a parameter. Yet both carry the "m" prefix, which in this code base marks a member field, as with mContext. A reader can easily think the toast keeps its size as state, or go looking for fields that are not there. The names should say what the values are: the bar's scaled size, computed once and passed along. The toast must look and animate exactly as it does now.

The constructor multiplies the bitmap's width and height by SCALE and truncates each to an int. It stores the results in two final locals, mWidth and mHeight. Both size the FIT_XY ImageView and the TextView laid over it. The width also sets the text's left padding, which is 30% of the width plus 20. The height goes to makeAni, and there it sets how far the in and out TranslateAnimations travel, from -height to 0 and back. makeAni names its parameter mHeight too, so the prefix turns up in two scopes, and neither is a field.

The trouble is only in the naming. mContext sits right beside these values and is used like a real field. So the matching prefix makes the scaled sizes look like instance state. One option the prefix hints at is to make them real fields, so that the name fits. But nothing outside the constructor needs them, and makeAni already gets the height as an argument. Making them fields would add state for no reason. I will rename the locals and the makeAni parameter to names that say they are the bar's scaled size. The explanatory comment that mentions the width by name has to change as well, or it will point at a name that no longer exists. I should still check whether the class declares any field that really is called mWidth or mHeight. If it does, the rename changes what a bare reference means, and I need to be sure nothing else relies on it.

I am doing the same kind of cleanup in the webview join code. There a local named urlversion holds no version at all. It is the join URL with the encoded query string appended, and it goes into the request data and into WebViewTask. It gets a name that says it is the URL with its query attached.

Nothing should change at runtime. A test, or a check by hand, should confirm that the ImageView and TextView layout params still equal the bitmap size times SCALE, truncated. It should confirm that the text's left padding is still 30% of that width plus 20, and that both animations still travel exactly the bar height. For the webview, the "url" entry and the URL given to the task should stay the same string.